Several call sites still carry explicit casts on values whose types are already known, such as a cast to Context on a weak activity reference and casts to RewardConfig on route data values. These casts add noise and lint warnings. They should be cleaned up without any change in behaviour.

In handleBindStatus, the WeChat app id is looked up by passing `(Context) activityRef.get()` to `SdkManager.getInstance().getWeChatAppId`. The cast is the only reason this file imports `android.content.Context`. If `activityRef` is declared with a concrete element type, probably an Activity, the value is already a Context and the cast does nothing. I still need to confirm that declaration, and also that no other use of `Context` in the file needs the import. The same pattern appears in NewcomerRewardActivity and CheckinPacketActivity, where `getRouteData().getValue()` is cast to RewardConfig. Dropping those casts probably depends on the route data being typed generically, so that part needs a look as well.

I could pass the `activity` parameter instead of `activityRef.get()`, which looks tempting. That would change which object is read, though, and I want this to stay a pure cleanup. So I keep the same expression and drop only the cast. Null from `get()` is handled exactly as it was before. The check is that everything compiles with the unused import gone and the binding flow behaves the same.